Several Robolectric test classes each carry their own cleanup of EventBus's default instance, either through a reflective @After method or a DefaultBusReset rule. Every test must get a fresh default bus without each test class having to remember this. A class that forgets gets a stale bus kept from an earlier test.

Right now the AppStart test class has an @After method, clearDefaultEventBus, that uses reflection to null EventBus's package-private static defaultInstance. SignInTest has an identical copy, and other tests get the same cleanup by declaring a DefaultBusReset @Rule. The cause is that the JVM keeps that static across tests, while Robolectric builds the Application again for each test, and the Application installs the default bus. If the reset runs only in the tests that ask for it, a class that leaves it out inherits whatever bus the previous test left behind.

TestLorleTecApp already calls new DefaultBusReset().after() in onCreate before super.onCreate(). I am putting the reflective reset directly in that method so the per-class copies can go. I wrap a ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being skipped. Resetting in onCreate rather than after each test also covers the first test in a JVM and any test that never declared the rule.

With that in place I remove the @After methods and their EventBus and After imports from AppStart and SignInTest. I also remove the DefaultBusReset rules from LorleTecAppInjectionTest and ActivityInjectionTest. Whether DefaultBusReset has any callers left still needs a look. A test should show that two tests in a row each see a new default EventBus with no per-class cleanup.